The J7 journey (the welcome screen whose "maybe later" leads into the onboarding congrats step) is covered in the onboarding start-screens test as a standalone launch of WelcomeActivity. It does not reflect how a user actually reaches that screen. In this flavour, the welcome screen comes after joining the quiz result's program. J7 should be exercised as part of that real flow, next to the quiz and program journeys. The onboarding start-screens test should then cover only the journeys it actually walks, from J8 on.

Today OnboardingJobsTest holds j7_welcomeLeadsToOnboarding. It launches WelcomeActivity directly, taps tvMaybeLater, and asserts that the last started activity is OnBoardingActivity with the fromWelcome extra set. That test only checks a wiring hop in isolation. It never proves that a user arrives at the welcome screen at all. The class comment also claims J7 among "the start screens as a new user meets them, from MainActivity", but nothing in J7 starts from MainActivity.

I am moving J7 into QuizJobsTest and folding it into the J16 test. The way a user really meets the welcome screen is after joining the program on the result screen: this flavour's go_to_welcome_screen_after_on_boarding. There, once the answers and programId reach the backend, the next started activity should be WelcomeActivity. The test continues from that intent, taps "maybe later", and follows through the congrats step into the app. I considered keeping the isolated test alongside the new one. It would duplicate the maybe-later assertion and keep the misleading grouping, so removing it is cleaner.

Here, I delete the test and the now-unused imports of OnBoardingActivity and WelcomeActivity. I also change the header comment so it starts at J8. In QuizJobsTest the needed imports move over, along with assertFalse, which the new steps probably use. I rename the J16 test to cover both journeys and extend its header comment with "the welcome screen joining leads to".

The combined test should pin down three things. After joining, the started intent targets WelcomeActivity. "Maybe later" still reaches OnBoardingActivity's congrats step. The flow then ends in the app. I still need to check that waiting for a newly started activity after the backend waits doesn't pick up a stale intent from earlier in the flow.